In single-gesture settings, the "try it" button's content description includes the raw gesture enum value (for example "SMILE") rather than the gesture's localized display title. Screen-reader users hear an internal identifier instead of the name shown in the UI. The spoken description should use the same human-readable title, and a test should guard it.

In CamSwitchesPreview, the try-it button's content description is built from the single-gesture template by passing singleSwitchType.get() straight into getString. That formats the enum, so accessibility output reads the constant's name. I'll resolve the display title instead, using context.getString on the type's prefDisplayTitleResourceId, so it matches what the rest of the settings screen shows. While in the teardown path, I also want to detach the viewfinder size-change listener from previewView before nulling frameToViewfinderTransformer, so a stale listener doesn't linger across preview restarts.

For the test, the existing single-gesture test already opens the SMILE settings fragment through an inline fragment transaction. I'll pull that into a private openSmileSettings helper so it can be reused, then assert that the cam_switch_try_it_button inside the enable-preview assignment container has a content description equal to the template formatted with title(CameraSwitchType.SMILE). That pins the localized title instead of the enum name. The rest of the test, which waits for the camera provider and checks the gesture label, stays as it is.